The swipe-to-refresh setup helper in the base activity and base fragment names its listener parameter with the cryptic abbreviation "rlistener". Readers of these shared base classes have to guess what it means. Give the parameter a clear, descriptive name in both classes, with no change in behaviour.

Right now installSwipeRefreshLayout in BaseActivity creates a SwipeRefreshLayout and hands it the OnRefreshListener passed in as "rlistener". It sets the color scheme from R.color.pulltorefresh_progress and inserts the layout into the content ViewGroup through Tools.insertLayoutIntoViewGroup. BaseFragment has a near-identical helper that uses getActivity() where the activity uses this, and it has the same abbreviated name. The name adds nothing beyond the type and reads like a typo, so I'm renaming it to refreshListener in both places to keep them consistent.

I could also fold the two helpers into a shared utility, since they duplicate each other. That would be a wider refactor, though, and out of scope for a naming fix. Renaming a parameter changes neither the method signature nor any call site, because Java callers don't bind by parameter name. Only the uses inside each method body need updating, so nothing else has to change and no test is needed beyond the build still compiling.